The sheet composables (the surface body with a title and two buttons, and the public `sheetContent` wrapper) call the composer through method names that do not describe what they do. Examples are `ensureViewModelStore`, `addMenuProvider`, `createFullyDrawnExecutor`, `ComposeTracing.traceMarker` and `UiComposer.Companion.write()`. This makes the node lifecycle and remember/skip logic nearly impossible to review, and it ties the file to helpers rather than the Compose runtime. The file should speak the real `androidx.compose.runtime` Composer API directly, as the sibling sheet and card files are being moved to. Behaviour must stay the same.

Today `composeSheetContent` and `sheetContent` work against a `UiComposer` type and a `ComposeTracing` helper, and the calls carry names unrelated to what they do. Opening the column node goes through `ensureViewModelStore`. Reusing an existing node goes through `addMenuProvider`. Reading a remembered slot is `createFullyDrawnExecutor`, the empty-slot sentinel is `UiComposer.Companion.write()`, and the change check on a lambda is `write(function)`. The structure is sound: check `shouldExecute`, build the column, create or reuse the node, remember the two click lambdas, close with `endNode`, otherwise `skipToGroupEnd`. But nobody can verify it against the runtime's contract when the vocabulary is this misleading.

The need is consistency and readability. The other sheet files are being moved onto `androidx.compose.runtime.Composer` imported under an alias, plus the top-level `isTraceInProgress`. I want this file to match. So I import `Composer as UiComposer` rather than renaming every parameter type, which keeps the signatures of `composeSheetContent` and `sheetContent` and their `date`/`date2` parameters untouched. A wholesale rename to `Composer` would be cleaner to read, but it touches every signature for no behavioural gain and diverges from the sibling files.

The mapping follows from what each call site does:
- `currentLocalMap()` becomes the `currentCompositionLocalMap` property.
- `getApplier()` becomes `applier`.
- The node-opening call becomes `startReusableNode`, so it pairs with the existing `endNode`.
- `isInserting()` becomes `inserting`, with `createNode(function2)` on first composition and `useNode()` otherwise.
- In both remember blocks, the change check becomes `changed(function)` / `changed(function1)`, the slot read becomes `rememberedValue()`, and the sentinel becomes `UiComposer.Empty`, compared by identity as before.
- `updateRememberedValue` already has the right name and stays.

Tracing needs care. The old `traceMarker()` calls at the start and end of the executing branch become `isTraceInProgress()`. That call only returns a boolean, and the result is discarded. So the swap keeps the call positions aligned with the other files rather than emitting any trace event. Whether these sites should become real trace start/end pairs still needs a look, but not in this change.

Edge cases to keep intact:
- The skip path: `composeSheetContent` runs only when `(i and 3) != 2`. `sheetContent` runs only when `(flags and 19) != 18`. Both branches must keep falling through to `skipToGroupEnd`.
- The `applier == null` guard must still call `ComposerHelpers.read()` before the node is started.
- Slot reads must stay unconditional and in order. The first button's `rememberedValue()` comes before the second's, and each happens on every pass regardless of `changed`.
- Node start and end must stay paired on every executing pass.

Other call sites that use the old names, such as the helpers and the remaining sheet-related files, need the same treatment. Those helpers probably remain compiled against the old type. Their signatures need checking against `androidx.compose.runtime.Composer`, especially `shouldExecute`, which the runtime may not define under that name.

A test should pin down three things:
- When `function` is unchanged across a recomposition, the first button receives the same lambda instance. The same holds for `function1` and the second button. A new callback yields a new instance.
- On first composition the column node is created, and on recomposition it is reused rather than recreated.
- Calling with low bits equal to 2 skips the body entirely.

A compile of the module with the alias import is the first gate.